The onboarding pager currently builds its second and third pages from classes named ViewBindingFragmentB and ViewBindingFragmentA. These names say nothing about what each page shows, and B comes before A. The pages should use fragments whose names describe their welcome images, so the adapter reads clearly and is easier to maintain.

OnboardingPagerAdapter builds its page list with CollectionsKt.arrayListOf: HomeImageFragment first, then ViewBindingFragmentB, then ViewBindingFragmentA. Both of the last two come from the navigation package. The generic names hide what each page displays, and the B-before-A order invites someone to "fix" it and silently reorder the pages. The welcome-image fragments in that package now have descriptive names, WelcomeCellPhoneImageFragment and WelcomeAssistanceImageFragment. So I update the imports and the constructor to use those names. I keep the order exactly as it is: the cell-phone page where B was and the assistance page where A was.

Order and count both matter here. WelcomeFragment indexes imageResources by viewPager.getCurrentItem(), and its comment says the adapter must never have more pages than imageResources has entries. The page list must therefore stay at three entries in the same order. A test should check that the adapter reports three items and that each position creates the expected fragment type.